When the async executor runs in queue mode, a record that cannot be put into the bounded execution queue is silently lost. This happens when the queue stays full for the whole wait, or when the wait is interrupted. The record stays "waiting" in the exec-error table, but nothing will ever consume it, and nobody is told. A queue-full condition should instead leave the record in a visible failed state with a reason saying the execution queue was full, and the usual failure notification should fire. That way operators can see and re-run it.

Today `queue(po)` builds a `publish` runnable that calls `AsyncRedissonManager.publishBounded` and ignores the result. The runnable is run straight away when no transaction synchronization is active, and otherwise it is deferred until after commit. `publishBounded` returns void and swallows `InterruptedException`, so a full queue or an interrupt looks exactly like success. I'm changing `publishBounded` to return whether the offer went through, returning false on interrupt and restoring the interrupt flag. Then `queue` can react to a false result.

On failure I want the record marked FAILURE with the reason "原因：执行队列已满", using the existing `retry(domain(), po, BpmnAsyncStatus.FAILURE, ...)` path, and then `notifyFailure(po)` called. The catch is timing. The publish often runs in an afterCommit callback, where the original transaction is finished and a plain save would probably not be committed. So I wrap the update in a `TransactionTemplate` with PROPAGATION_REQUIRES_NEW. That works both in the after-commit case and in the non-transactional immediate case. Doing the status update inline, without its own transaction, would be simpler, but it risks the write vanishing after commit.

In the save path I also move the `queue(po)` call after the FAILURE check. Otherwise a record that `queue` has just turned into a failure could be notified twice: once by `queue` itself, and again by the caller's status check if `po` now reads FAILURE. A test should pin down the new return contract: on a bounded queue of capacity 1, the first publish returns true and the second, with a short timeout, returns false. The consumer's shutdown path also re-publishes drained items, and it needs the interrupt cleared before it does, since `consumeBounded` now re-asserts interrupts.